The live room view model has a method named setIsSubscription that is really a click handler: it follows or unfollows the room owner, and its boolean parameter only controls whether a dialog is shown. It reads like a plain setter for the isSubscription field, which misleads callers. Rename it to describe what it does, and update every caller.

In LiveRoomViewModel, setIsSubscription(boolean showSubscriptionDialog) is commented as click-event handling. It returns early on checkNoLoging(), toasts when entity is null, and then acts on the current subscription state. The name suggests it assigns isSubscription to the value passed in. But the argument is a dialog flag, so a call like setIsSubscription(false) in the activity reads as "unsubscribe" when it means "toggle without the dialog." That misreading is the problem. I'm renaming it to toggleSubscription and leaving the signature and body unchanged, so behaviour stays the same. I could split it into separate subscribe and unsubscribe methods, but that would move logic around. Another binding already routes the subscribed case through the unSubscriptionHint confirmation, so this stays a pure rename.

The callers to update are the subscriptionClick command, the branch after the isSubscription check, the follow button in the attention popup, and the tv_un_subscription_y confirm button in the activity's dialog. Any data-binding XML or other class that calls the old name probably also needs a search. Since this is a rename, the existing flows are what to check: subscribe from the button, confirm unsubscribe from the dialog, and follow from the popup. Each should still change the subscription state as before and dismiss its dialog or popup.